NIM (云信) is currently initialized only from the post-agreement SDK setup, not in Application.onCreate. The SDK requires initialization in onCreate, so it can be missing in some processes or launches. It should always be initialized at startup, and live-room entry should work without tests doing extra setup.

Today SdkInitUtils.init() does two things. It starts StatisticsUtils, and it calls NIMClient.init, with a comment that login happens when the user enters the live room. MainApplication.onCreate calls SdkInitUtils.init() only when KEY_AGREEMENT_ACCEPTED is set. Otherwise the call probably happens later, from the agreement dialog. So NIMClient.init can run outside Application.onCreate, which the SDK requires. It may also not run at all on a launch where the flag is unset. That is why TabTourActivityTest's voice-live test calls SdkInitUtils.init() by hand before it opens the live room.

I am moving NIMClient.init(this, null, null) into MainApplication.onCreate, ahead of the agreement check, so it runs every time. SdkInitUtils keeps only the statistics setup and no longer imports NIMClient. I am not keeping a guarded second call in SdkInitUtils, because two init paths would blur which one wins. With this in place the test should drop its manual SdkInitUtils.init() call and still open the live room after sign-in. That proves NIM is ready without the agreement path.